SlateDownloader cannot be obtained through dependency injection. Its Koin module calls methods with unclear short names (a, f, g) that do not match the Koin API for registering a definition, building an instance or resolving dependencies. As a result the module does not properly register or build SlateDownloader. Anything that needs a downloader from the container therefore fails. The module should register SlateDownloader and resolve its dependencies through the real Koin calls.

Today the module builds a BeanDefinition for SlateDownloader with null for the first two arguments, sets its definition and kind, and passes it with Options(false, false) to a method called a on the module receiver. The definition object overrides a method called g that takes a Scope and DefinitionParameters. Inside it, each of AlratiaApi, FileDownloader and CurrentOrganizationRepository is fetched through a method called f on the scope, with null for the other two arguments. None of these names is the Koin entry point. Registration goes through declareDefinition. The definition function type expects invoke, so an override named g probably never gets called. Scope resolution is get(KClass, qualifier, parameters). I will rename the three methods to declareDefinition, invoke and get. I will not add adapter methods named a, f or g, because those would hide the mismatch and not fix it.

Everything else stays as it is: the Options flags, the null qualifier and parameter arguments, the casts, and the constructor argument order, which the comment says must match SlateDownloader. Other Koin modules probably follow the same pattern and still need a look. A test should start a Koin context with fakes for the three dependencies, resolve SlateDownloader, and check that each fake reaches the right constructor slot.